Opening a course's info screen through the shared navigation helper shows no course details. The helper hands CourseInfoActivity only a course id, but that screen expects the whole course in the intent, so the title and other fields come up empty. This affects every caller, including tapping a course push notification. The screen should open with the course's details filled in.

Right now courseTeam logs the click event and builds an intent with FLAG_ACTIVITY_NEW_TASK so a non-Activity context can start it. It puts the id under COURSE_TEAM_COURSE_ID and starts CourseInfoActivity straight away. CourseInfoActivity reads the course as JSON from a "json" extra, not an id, so it has nothing to show. I could teach the activity to load by id, but its other callers probably already pass the JSON. I'd rather fix the one entry point that passes the wrong thing. So the helper should get the course through CourseServiceImpl.getInstance().getCourse(courseId), serialize it with Gson into "json", and then start the activity.

getCourse probably goes over the network, so it can't run on the UI thread. I'll run it in a plain background thread, which means context, courseId and the intent all have to be final or effectively final. Calling startActivity from that thread is fine because NEW_TASK is already set. If the fetch fails, getCourse may return null. Gson then writes "null" and the screen stays empty, so that case is still worth checking. A test should follow a course push notification into CourseInfoActivity and assert that the title shows the course name.